The list adapters, including the condition chip adapter behind the "more conditions" header, are written against the adapter base classes and helper through one-letter method names: a for the bind callback, and g, K, Q and x on the helper. The logging call is LogUtils.e. None of these names says what it does, which makes the adapters hard to read and review. The bind code should instead read in terms of what it does: updating a row, getting a view, setting text, setting visibility, attaching a click listener and logging an error. Rendering behavior must stay exactly the same.

Today ConditionMoreHeadAdapter overrides a(helper, item, position) from CommonRecyclerAdapter. Inside it, it fetches ll_bg with helper.g, writes the chip label with helper.K, shows or hides iv_delete with helper.Q according to showDelete, and wires the delete click through helper.x. For price-type items it splits the value on "_" and logs the part count through LogUtils.e. It then parses both parts as integers and builds labels such as "不限价格", "N万以上", "N万以下" or "a-b万". The logic is sound; only the vocabulary is opaque. The cause is the naming of the shared base adapter, the helper and the log utility, so no single adapter can fix this alone.

Adding descriptive wrapper methods beside the one-letter ones would leave two names for each operation and would not remove the unclear names that every adapter already relies on. I would rather rename at the source: onUpdate for the bind hook, getView, setText, setVisible and setOnClickListener on BaseAdapterHelper, and error on LogUtils. Then I update every caller in the same pass. That includes the chained uses such as helper.setText(...).setOnClickListener(...), which still need each setter to return the helper. It also includes setImageLoad and setImageUrl, which BrandSpecificsItemAdapter uses. I also need to check whether other renamed utilities, such as the collect call in CarsNakedPriceAdapter, are covered in the same sweep.

Because onUpdate is an override, any adapter I miss fails to compile instead of quietly keeping stale code. That helps, but I still need to search for the old names across the project, including CommonAdapter subclasses and any code outside adapters that calls the helper. The parsing edge cases stay as they are. The value 100 in the second position still counts as "no upper limit". A value without "_", or with non-numeric parts, still throws from split indexing or parseInt. This task does not change that.

Tests should pin down the behavior: the same label strings for each price-range branch, iv_delete visibility following showDelete, the ll_bg height and width rules, and clicks still reaching the same handlers. A build that compiles every adapter against the renamed API is the main guard.